In the wiki reader test, the last check asserts the reader is still open by negating `isFinishing()` inside `assertTrue`. It reads awkwardly, and a failure gives no clear expected-versus-actual signal. The check should state plainly that the reader is not finishing, and it should keep the same message.

The test loads a wiki page into the reader's `postWebView` and waits until the WebView shadow reports that page as the last loaded URL. It then confirms that a request to `mobile/wikis/31` using the page's cookie returns content containing "Start here." Finally it checks that the activity has not started finishing, written as `assertTrue("the reader closes", !reader.isFinishing())`. The logic is correct, but the double negative is hard to scan. I won't reword the message, even though "the reader closes" describes the failure case rather than the expectation; that belongs to a separate cleanup.

The natural fix is JUnit's `assertFalse`, which is already available alongside the other static asserts in `org.junit.Assert`. It needs only one new static import. Behaviour stays exactly the same: the test still fails only when `isFinishing()` returns true. No other file or assertion needs to change, and nothing new needs pinning down beyond the assertion that already exists.